In activities that extend the data-binding base activity and keep the default title bar, the binding object is not usable. The page layout is placed under the title bar, but the binding does not point at it, so subclasses find mBinding null or not connected to their views. The two-button confirmation dialog has a similar problem: a click listener passed in by the caller is overwritten by the dialog's own default handlers, so the caller's code never runs. Both should work as callers expect: a working binding with the title bar, and the caller's dialog listener taking effect.

Today onCreate always calls DataBindingUtil.setContentView(this, layoutId). That helper calls the activity's own setContentView, which this class overrides. When isLoadDefaultTitleBar() is true, the override inflates the page with a plain LayoutInflater into this.contentView, under the title bar, and sets that wrapper as the content view. The helper then tries to bind whatever sits at the content root, which is the wrapper and not the page's layout root. So mBinding ends up null or bound to the wrong view, which matches the existing warning about mBinding going null without notice.

My fix is for onCreate to call the overridden setContentView directly when the title bar is used, and to let the override produce the binding. In the wrapping branch I inflate through DataBindingUtil.inflate with the same parent and attachToRoot true. In the other branch, where a prepared contentView is attached as is, I call DataBindingUtil.bind on it after attaching. That branch only binds if that view is the root of a data-binding layout, which I still need to confirm. It is also unclear to me whether that contentView is the field or a local that shadows it, so I want to read that branch carefully. Without the title bar, the old DataBindingUtil.setContentView path stays unchanged. I prefer this to keeping the helper and rebinding afterwards, because the override is the only place that knows where the page layout ends up.

For the two-button dialog, the caller's listener is set on btnLeft and btnRight first, and later default handlers that call dismissQuickDialog() are set, which replace it. I will apply the caller's listener last, just before show(). One consequence is that a non-null listener now fully replaces the default dismiss, so callers may have to dismiss the dialog themselves. I should check existing callers for this.

Tests should check that mBinding is non-null and its root is the page layout, both with and without the title bar. They should also check that tapping either dialog button calls the supplied listener.